Classes implementing the command listener interface each have to spell out the same routing by hand: a bare command should run with no values, a list should run each command in order, and a list with values or with one value should pass the same values to every command. Having each implementer rewrite this invites drift. We want one shared, consistent behaviour they can all delegate to.

EditorUtils already holds small delegating helpers such as resolveWithoutArgs, which ignores the arguments and calls resolver.resolve on the command alone. CommandListener declares onEvent, onEventWithMap, onList, onListWithMap and onListWithValue. Its only default is handle, which calls onEvent. So every implementer must write the other four routes, and each will probably differ in ordering or in which key a single value goes under. I'm adding static defaults in EditorUtils next to resolveWithoutArgs, not default methods on the interface, because that matches how this class already gives shared behaviour and leaves implementers free to choose. The bare-event default takes TrackingParams and calls onEventWithMap with Collections.emptyMap(). The list defaults take a CommandListener and call it back once per element. onListWithValue builds a singleton map under a public "value" key, so consumers can read it back by that name. I'm also adding a small wrap helper that returns Optional.ofNullable of a value.

Edge cases: the lists are raw, so each element is cast to Message, and any other non-null element throws ClassCastException. An empty list makes no calls. A null single value is allowed by singletonMap. The empty and singleton maps cannot be modified, so an implementer that writes to the map will fail. A test should use a recording listener to check call order, that the same map instance reaches every command, the "value" key including a null value, and that an empty list gives no calls.